The click listener for the notification switches, NotificationSwitchListener, declares a local `defaultType` in two branches, copied from `NotificationPreferenceFragment.DEFAULT_TYPE`, and never reads it. This dead state clutters the handler and misleads readers. The unused locals should go, and the behaviour should stay exactly as it is now.

In both the position 0 case and the default case, the listener copies `NotificationPreferenceFragment.DEFAULT_TYPE` into a local `defaultType`. In the code I can see in those two cases, nothing reads it afterwards. Case 0 goes on to null-check the fragment, call `ModuleFeatureFlags.isModuleSupported` with `categoryId`, and look up the email switch. The default case null-checks the fragment and calls `submitPreferences()`. If `DEFAULT_TYPE` is a compile-time constant, reading it has no side effects, so deleting the locals changes nothing. If it is not a constant, it could trigger class initialisation, and I should check that before removing it.

I'm removing only these assignments. I'm not restructuring the switch, because the `Intrinsics` checks and the rest of the flow are separate concerns. I'll also check that `defaultType` isn't referenced further down in case 0. A test only needs to confirm that both paths still do the same thing: position 0 runs its validation path, and any other position calls `submitPreferences()` directly.